In the file transcription screen, the summary button in the progress area does nothing when tapped, so users cannot open the AI summary flow from there. Tapping that button should open the summary the same way the other clickable controls on this screen do.

In FileSttFragment's view setup, the code looks up a view in progressLayout, stores it in a local named earpiece, and gives it the shared clickListener. The lookup uses R.id.tag_layout. The clickListener is probably backed by ClickActionHandler, and kind 9 there, the summary action, recognises its view by the id summaryBtn. The button users actually tap carries that id, so it never gets the listener, or the tag layout gets it and the handler does not match it. Either way the summary tap goes nowhere.

The smallest fix is to look up R.id.summaryBtn in the same place, keep the local and the setOnClickListener call as they are, and add a comment linking the id to kind 9. I'd rather do that than teach the handler about tag_layout, because the handler already dispatches by view id. I still need to check that summaryBtn exists in progressLayout; if it doesn't, findViewById returns null and the non-null call crashes. A Robolectric test in ShareSummaryTest should open the transcription screen, click the summary button, and check which activity the app starts next.